In BaseMoveView, the private method that switches between edit and preview display is named setModel, and its parameter is named model. Both store into and compare against the mode field. These names are misleading and should say "mode", so the code reads consistently and isn't confused with a data model.

The private setModel(int model) assigns its argument to this.mode. It picks the edit background color when the value equals EDIT and the transparent color otherwise. Its one call site, where listeners are set up, passes the mode field, and right after that PREVIEW returns early before setXY. The name and the parameter are simply a typo-like mismatch with the field and the EDIT/PREVIEW constants they work with. I rename the method to setMode and the parameter to mode. The parameter then shadows the field, but this.mode keeps the assignment unambiguous.

The method is private, so the only caller is the one in this class, and I update it too. Subclasses can't see it, so they need no change. I'm not changing behavior: same colors, same condition, same early return. A test would only need to confirm that EDIT still gives the edit background and any other mode gives the transparent one.